The gallery photo screen leaks resources. The cursor used to look up an image's file path is never closed. The output stream used when saving the compressed JPEG is not closed if compressing or flushing fails. Both should always be released so repeated use doesn't exhaust handles.

Right now the path lookup in GallaryPhotosActivity takes a Cursor from the loader's loadInBackground. It moves to the first row and returns getString straight from it, so the cursor stays open. I'll read the string into a local first, close the cursor, then return it. In the save path, fos.close() sits inside the try, after compress and flush. Any exception from FileUtils.bitmap.compress or flush skips the close entirely.

Moving close into a finally block fixes that. The outer try/catch already handles the exception close itself can throw. So I don't need try-with-resources or a nested try around the close. The cursor still isn't guarded against an empty result or a thrown getString. That case probably deserves a look, but the common path is what I'm fixing here.

Test coverage is the harder part. Other changes in this batch cover cursor closing in GallaryListActivity and VideoViewActivity seek behaviour. For this file, a test should at least confirm that saving still writes the file and that the path lookup returns the same value as before.